The calendar event screen and the agenda code use data types whose names describe settings rows, generic color values and reservations, although they actually hold a calendar event's details, its category and its occurrences. This makes the event binding and view-model code misleading to read and easy to misuse. The types should be named for the calendar data they carry, with no change in behaviour.

Today the event fragment's binding reads `mViewModel.item`, casts its value to `SettingItem`, and takes a `ColorValue` from its `action` field. `CalendarEventViewModel.show` fills that same record from a `GeoEventDbo`: description, RSVP and all-day flags, and a category object holding the event title and category id. The occurrences hanging off it are `ReservationDetails`. None of these names says what the data is. I plan a pure rename: `SettingItem` becomes `CalendarEventDetails`, `ColorValue` becomes `CalendarCategory`, and `ReservationDetails` becomes `CalendarOccurrence`. Wrapping the old types or adding new parallel ones would leave two names for one thing, so I rename the classes themselves.

Fields such as `action` and `options` keep their names, so field access and the binding's null handling stay as they are. A null item still gives visible false, hides the RSVP row, and sets an empty subtitle. Every cast has to move together: the binding, `ActionHandler` cases 15 and 16, `CalendarAgendaViewModel`, `AgendaStreamStep`, and probably `EventTreeMapper`. In `ActionHandler` case 23, the receiver's type, `FilterViewModel`, also looks wrongly named for version-code handling, so I rename it to `ForcedUpdateViewModel` in the same pass. Tests should confirm that the build compiles and that existing binding and agenda behaviour is unchanged, including the fallback to color 0 when an item's `action` is null.